There is currently no way to start picking orders for a bulk delivery from the journey plan's order list. Users want to long-press an order to select it for bulk delivery. That same gesture should switch the list into a mode where tapping card titles picks further orders, and the mode lasts until the selection is cleared.

The adapter wires the title-card click only when the static `JourneyPlanFragment.selectionCount` is 1 at bind time. That click calls `onOrderMapItemClicked` with action 3 and toggles the selection strip. Nothing on the fragment's list starts that mode. `orderListView` has a normal item click listener, but there is no long-press entry point, so selection never begins. I plan to add an `OnItemLongClickListener` to `orderListView` in the fragment. It sets `selectionCount` to 1, forwards the long-pressed order to `onOrderMapItemClicked` with action 3 and a null map object, and returns true so the press is consumed.

Changing the count alone is not enough. The adapter only checks `selectionCount` at bind time, so cells that are already bound would keep their old title listeners. Calling `orderAdapter.notifyDataSetChanged()` rebinds every visible cell so their titles start picking orders. One thing still needs a look: whether clearing the selection resets `selectionCount` and rebinds the list the same way. A test should check that a long press selects that order, and that a later title tap on another card picks it as well.